The mob tick procedures that drop projectiles from above (blaze fire ball, colossus and void energy ball, frost snow ball) wrap the registered entity type in a redundant cast before spawning. Some of these are raw casts that cause compiler warnings. This clutter should go, and spawning should behave the same.

In BlazeTickProcedure, when the mob has a target and the world is a ServerLevel, the code takes TransfinityImprovedModEntities.FIRE_BALL.get(), casts it to EntityType<?>, and calls spawn 50 blocks above the entity with EntitySpawnReason.MOB_SUMMONED. The registry holder's get() probably already returns a typed EntityType, so the cast adds nothing. Once it is gone, the EntityType import is unused in this file and can be dropped. The sibling procedures need the same cleanup. Frost and the VoidTickProcedure helper use a raw EntityType cast, which invites unchecked warnings. VoidTickProcedure still declares a local EntityType<?>, so its import stays.

I am not adding a local variable or helper, because inlining the call keeps each procedure as short as its siblings. Behaviour should not change: the spawn position, the reason, the null check on entityToSpawn and the velocity scaling all stay the same. A test should confirm that the blaze still spawns a fire ball above itself with a target present and nothing without one. That needs a compile, probably followed by an in-game check.